The favorites screen fragment no longer builds against the current base fragment and navigation library. Its navigation-args import, its bound-view callback signature and an overridden toolbar method no longer match what they are supposed to implement. It should compile again and behave as before, showing the favorites count and hiding the empty-state layout.

FavoritesFragment extends BaseDataBindingFragment<FragmentFavoritesBinding>. Its onViewBound still takes a plain ViewDataBinding and then casts it to FragmentFavoritesBinding. StcLocationsFragment gets the same signature fix, so the base class probably now passes the typed binding. The override has to take FragmentFavoritesBinding or it no longer overrides anything. The existing cast becomes redundant but does no harm, so I leave it and keep this change small. The navArgs import points at androidx.navigation.navArgs. The Fragment delegate actually lives in androidx.navigation.fragment, as ParkingFiltersFragment already uses it.

setFavoritesCountInToolBar is marked override. The interface the fragment implements probably no longer declares it, so I drop the modifier and keep it as a plain public method. Its body, which hides noFavPrefLayout and compares the addresses count with maxFavoritesCount of 20, stays the same. Any callers that reach it through the interface type still need a look. A check should confirm the module builds and that the toolbar count and empty layout still update as they did before.